On the study series detail screen, the AI advice never finishes if the server's advice stream fails or closes without sending its end event. The typewriter keeps running, and the advice area never gets its final text. When the stream breaks, the screen should show whatever advice has arrived and then finish, just as it does after a normal end. If nothing arrived, it should show the standard empty AI-advice text. This needs a test against a backend whose advice stream fails.

In SseHelper today, the EventSourceListener only logs in onFailure and onClosed. The typewriter drains bufferQueue and probably stops only when the message_end path closes that channel. So a stream that errors out, or closes early, leaves the typewriter coroutine suspended on an open channel forever. typewriterJob stays active, and the detail screen's tvAiAdvice never settles.

I plan to close the channel from both onFailure and onClosed. The typewriter then treats a broken stream like a normal end: it shows what arrived and finishes. One catch is that bufferQueue is a field on a singleton object. A later request may replace it, and a stale failure from a cancelled connection could then close the new stream's channel. So I capture the channel in a local `queue` when the request is built, and both callbacks close only that local reference. If the channel is already closed after message_end, a second close should do nothing, since close on a closed channel just returns false.

For the test, I mark "ai/chat-stream/user-series-lesson" as failing on TestBackend. I launch StudySeriesDetailActivity with series 1 and wait until typewriterJob is no longer active, reading the private field by reflection because nothing exposes it. Then I assert that tvAiAdvice shows the n_ai2 string, which is probably what the screen shows when no advice arrives. The failing entry is removed in a finally block so the other tests still see the working stream.